The auth code for session handling is written against opaque single-letter types and methods such as e.e_2, e.e.b_2, e.d.a.ad, d_2.a() and .a()/.b(). It can't be read, reviewed or changed safely. The sign-in sharing in SessionController, its error mapping and retry helpers, and AuthInterceptor should be written against the real RxJava 1 and OkHttp3 names. The behaviour must stay the same: one shared sign-in call, rebuilt after it completes, with 401 and Firebase auth failures retried after a fresh sign-in.

Today SessionController builds `signIn` from opaque names. It wraps a deferred `SignInCall` in a publish operator, then in a ref-count wrapper so only one sign-in runs at a time. After that it attaches a do-on-each observer whose completion action calls `setUpSignIn()` again. The types behind `e.e_2`, `e.e.b_2`, `ad.b`, `o`, `e.d.a.h` and `e.d.e.a_2` are unclear from their names alone. From how they are used, I read them as Observable, ConnectableObservable, OperatorPublish.create, OnSubscribeRefCount, OnSubscribeDoOnEach and ActionObserver, with `d_2.a()` as Actions.empty(). `retryOnUnauthorized` returns an `e.e_2.c_2`, which I read as Observable.Transformer.

I want a rename only, not a rewrite into `defer(...).share().doOnCompleted(...)`. Changing the operator chain could subtly change when the shared subscription connects and when the completion callback re-arms it. So I keep the same construction: `OperatorPublish.create`, `unsafeCreate` with `OnSubscribeRefCount`, and `OnSubscribeDoOnEach` with `ActionObserver`. The `signIn` field and public `retryOnUnauthorized` signature change type. Every caller has to move with them. That means SignInCall (Func0), ResumeOnError (Transformer using onErrorResumeNext), UnauthorizedErrorMapper (Func1, flatMap, Observable.error, FirebaseAuthException), ReturnObservableFunc, BadRequestAction (Action1), and AuthInterceptor. AuthInterceptor becomes an okhttp3 Interceptor with request/newBuilder/header/proceed.

One edge case: `setUpSignIn` reassigns `signIn` inside the completion callback. Requests that fail while a sign-in is in flight should still join the existing shared observable, and later ones should get a fresh one. A test should pin this down. Two concurrent 401 failures should trigger a single `loginSocial` call and both should retry. A later 401 after completion should start a new sign-in. A non-401 error should pass through unchanged.